The profile tabs binding is broken. Its constructor and bind pass use a root view and a card list that the class never declares. It stores the view model in a field the rest of the binding layer does not read. After setting the model it calls an unclear `e()` instead of notifying observers.

It also cannot be driven through the standard data binding path. Setting the `viewModel` layout variable by id, or forcing a full rebind, does not reach it.

The binding should compile, take its view model like the other bindings, and hide the card list while loading or refreshing.

Right now `ProfileTabsBinding` builds itself from the `bindings` array. It passes the list at slot 2 to `ActionButtonsBinding` and then calls `this.mboundView0.setTag(null)`. Nothing in the class declares or assigns `mboundView0`. The bind pass computes a visibility value named after `cardList`, which is also undeclared here. `setViewModel` writes `this.viewModel` and then calls `e()`, whose purpose is unclear. `executeBindings` and `onItemClick` both read `this.viewModel`. The sibling bindings for the training screen and `ListActionBinding` have the same shape, so I will fix them together.

The cause is that this class has drifted from the naming the data binding base classes use. The view model field there is probably `mViewModel`. The binding also never declares its root or its card list. Renaming the local reads to `mViewModel` keeps one field as the single source of truth. Inventing a separate field in each subclass would leave the base's copy stale.

For the views, I declare `mboundView0` and cast it from `bindings[0]`, the same entry the constructor already tags. I declare `cardList` and alias it to `this.list` rather than looking it up again. It is the same slot-2 RecyclerView the base already holds, and a second lookup could only diverge. A short comment will record that slot 0 is the root and that the card list is hidden while loading or refreshing.

Notification should go through `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. That is the standard call observers listen for.

Two overrides are missing. `setVariable` should route `BR.viewModel` to `setViewModel` with a cast to `ProfileViewModel` and return false for any other id. That lets `DataBindingUtil` and generic callers set the model without knowing the concrete type. A wrong object type under that id will fail the cast, which I accept as matching the typed setter.

`invalidateAll` should set `mDirtyFlags` to `0x10L` and request a rebind. `setViewModel` uses bit `0x8`, so `0x10` is probably the next bit up and serves as the full-invalidate marker. I still need to check that the masks in `executeBindings` cover it. A null model stays harmless: `onItemClick` already guards it before touching `editInfoClick`.

The training binding and `ListActionBinding` get the same treatment with their own bits: `0x8L` and `0x4L` as their invalidate marks. The picker and package-list bindings are written the same way from the start. Other callers that may still use `viewModel` or `e()` on these classes need a look.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and leaves `onItemClick` setting `editInfoClick` to true. An unknown id returns false. `cardList` is the same object as `list`. After `invalidateAll` the binding reports pending bindings, and the list's visibility follows the loading and refreshing flags on rebind.